The Robolectric test classes for the app each carry their own copy of the same harness. That copy resets the connectivity monitor, lifecycle reporter and log, declares a touchscreen feature, builds MainActivity, tears it down after the test, idles the main looper, sends the agent's UNLOCK_APP broadcast, walks the Compose semantics tree, and clicks or reads nodes. DeviceTestsTest, TestScreensTest and the camera tests all repeat it, so a fix made in one copy quietly misses the others. I want one shared harness the test classes build on. It should behave as today's copies do, and teardown should not fail when the activity is already gone.

DeviceTestsTest currently defines its own harness. The @Before reset clears ConnectivityMonitor.instance and AppLifecycleReporter.activeDiagnostics, clears ShadowLog, and adds an "android.hardware.touchscreen" system feature. It has a nullable ActivityController and an @After that always calls pause, stop and destroy and then idles for 100 ms. It also holds idle(millis), startTest, nodes(), text(), shown(), click() and an assertResult that reads the last TEST_RESULT line from the SYSTEM-AGENT log. TestScreensTest and the camera test class hold nearly the same block, with small drift: one reads RuntimeEnvironment.getApplication() inline and another builds the broadcast a little differently. Keeping three copies in step is the real cost here.

My plan is an abstract AppTest base class in the same package that owns this shared state. Its members are protected so subclasses can use app, controller, activity, idle, assertResult and the broadcast helpers directly. DeviceTestsTest then becomes `class DeviceTestsTest : AppTest()`, keeps only what is specific to it (vibrator and the other device shadows), and loses the imports the base now covers: Looper, Base64, ViewRootForTest, the semantics types other than SemanticsActions, AppLifecycleReporter, ConnectivityMonitor, After, Before, RuntimeEnvironment, ActivityController, ShadowLog and Duration. I chose inheritance over a JUnit rule or a plain helper object because the tests reach for activity, app and idle constantly. A rule would make every call site go through a field, and JUnit runs the base class's @Before and @After on subclasses anyway.

In the base, I want to split the pieces that are fused today. start() builds and sets up the activity and stores the controller. request(type, message) builds the framed, Base64-encoded payload with buildJsonObject instead of a hand-escaped string. send(payload) broadcasts to AgentRequestReceiver and idles. idle gets a default of 100 ms, since nearly every call uses that value. assertResult builds on new results() and agentLines() accessors so other tests can inspect the agent traffic without copying the log filter.

Teardown has an edge case. If a test finishes or destroys the activity itself, calling pause, stop and destroy again on the controller is wrong, so the @After only does it when the activity is not already destroyed. It still idles afterwards. The comment will say why: Compose's main dispatcher is static and would otherwise wait on a frame left over from the previous test. The touchscreen feature stays in the shared reset with a short note that Robolectric reports no features until one is declared.

Subclasses that need extra setup must not reuse the name reset. If they did, the subclass would not compile, since the base method is final and Kotlin does not let a subclass hide it. So TestScreensTest renames its @Before to addSensorsAndAudioDevices and keeps only the proximity feature, sensors and audio devices. The camera test drops its copy the same way. Any other test class that copied this harness probably needs the same treatment, and I'll look for one before finishing.

There is no new behaviour to cover here. The existing device, screen and camera tests are the check: they should pass unchanged on the shared base, including the exact TEST_RESULT message that assertResult compares against. I also want one case where a test ends with the activity already destroyed, so the guarded teardown is actually exercised.